The list request handler misbehaves in two cases. When the device has no local IP, logging the problem can crash instead of returning the error code. An Authorization header sent in a different letter case, such as "authorization", is ignored. Both cases should be handled cleanly.

When `getLocalIp()` returns null, the guard in the list handler catches it, because `"".equals(local_ip)` is false but `local_ip == null` is true. The branch then passes that null straight to `Log.e` as the message. On Android, logging a null message probably throws rather than printing, so the intended `return 1` is never reached. Wrapping the value in `String.valueOf` logs the text "null" and keeps the early return. I prefer this to splitting the null and empty branches or using a placeholder string, because it changes nothing else.

Separately, the header loop finds Authorization with `equals`. HTTP header names are case-insensitive, and some clients or proxies send them in lowercase, so the header goes unseen and `bGetAuthorization` stays false. Switching to `equalsIgnoreCase` fixes this without touching how the value is used afterwards. Tests should check two things: a null local IP returns 1 without throwing, and a lowercase "authorization" header is picked up the same way as the canonical spelling.